On the league squads details screen, reloading the teams list does not reliably keep the team the user last picked. The tab the user swiped to is sometimes lost, or the wrong team is highlighted when the new list is ordered differently. After a reload, the previously chosen team should stay selected. If that team is no longer in the list, the first page should show.

Today, when the teams list reloads with cp greater than 0, the code overwrites mIdData with the id of whatever team sits at index cp in the new list. It then searches for that id, which just lands back on cp. The old position wins over identity, so a reordered list selects the wrong team. If the new list is shorter than cp, the lookup can go out of bounds. If nothing matches, cp keeps its stale value. Part of the cause is onPageSelected: it updates cp but never mIdData, so the id is only correct for the team that came in with the intent.

I want mIdData to be the single source of truth. I will update it in onPageSelected from mTeamsListFilter at that position, using getOrNull so a missing entry is skipped safely. On reload I will reset cp to 0 and let the existing id-matching loop find the team, falling back to page 0. A test should swipe to a team, reload with a reordered list and check that the same team is selected. It should also reload a list without that team and expect page 0.